The QualityInfo serializer, and the serializers of the other playback model classes, are built on helper types with misleading names from unrelated packages. The nullable wrapper comes from app.ui.PlayerComposablesKt, the descriptor is a "PlaybackManager", the serializer interface is a "LayoutSnapshot", and the encoder is an output.LocalStore. Nobody can tell from this code which serialization contract it follows. It should work against the kotlinx.serialization library types. The serial form must not change: QualityInfo's type stays required, size still defaults to "", and hash still defaults to null.

Today QualityInfo.$serializer implements LayoutSnapshot<QualityInfo>. It builds its descriptor as a PlaybackManager with three elements, "type", "size" and "hash", and only "type" is marked not optional. childSerializers returns a string serializer for type and size and PlayerComposablesKt.toNullableSerializer(stringSerializer) for hash. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. deserialize opens a ReleaseInfo from decoder.beginStructure, and serialize writes through a LocalStore. The decoding constructor checks bit 1 of the seen mask, calls SerializationHelpers.throwMissingFieldException, and then throws null.

The trouble is in the names, not the logic. The shapes match kotlinx.serialization exactly: a generated serializer, a plugin-generated descriptor, composite decoder and encoder, a nullable wrapper, an empty serializer array, and a missing-field helper. Decoder.beginStructure and Encoder.beginStructure hand back the library's composite types, so storing those results in ReleaseInfo and LocalStore only works if those names are aliases or adapters for the library types. That needs a look. Either way, a reader has to chase app.ui, output and decoding just to learn that this is ordinary kotlinx serialization. The imports also pull UI and output packages into the domain model.

I'll point every reference straight at the library. GeneratedSerializer replaces LayoutSnapshot and PluginGeneratedSerialDescriptor replaces PlaybackManager. StringSerializer comes from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable replaces toNullableSerializer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException replace the two SerializationHelpers members. CompositeDecoder and CompositeEncoder replace ReleaseInfo and LocalStore, and UnknownFieldException comes from kotlinx.serialization. Two other options are rejected. Renaming the project-side helpers would keep a parallel copy of library types alive. Keeping them as thin adapters keeps the extra layer and still leaves the packages confused. I'll leave the local variable names playbackManagerSerialDescriptor and localStore alone for now, so the behaviour-free type change stays separate from cosmetic renames.

The behaviour has to stay the same. The descriptor name string, the element order and the optional flags stay as they are. The seen bits 1, 2 and 4 keep mapping to type, size and hash. A seen value with bit 1 clear must still go through throwMissingFieldException with mask 1 and the serializer's descriptor, and the throw null stays right after it so construction never continues with type unset. hash must keep a nullable serializer while type and size stay non-null. An unexpected index should now raise the library's UnknownFieldException.

The same swap is needed in the sibling models: PlaybackQueueSource, PlaybackQueueSnapshot and PlaybackCursorSnapshot. In PlaybackQueueSnapshot the queue field serializer is a ListSerializer over Track and becomes ArrayListSerializer. PlaybackQueueSource also needs LongSerializer from the library. Further models probably import the same helpers, so I'll search for every remaining use of PlayerComposablesKt, SerializationHelpers, PlaybackManager, LayoutSnapshot, ReleaseInfo and LocalStore. Whether those project classes can then be deleted still needs checking.

Tests should pin down the serial form. A QualityInfo with default size and null hash should encode to only the type field and decode back equal. One with a non-default size and a non-null hash should round-trip fully. Input without type should fail with the missing-field error naming "type", and input with an unknown field should be rejected unless the format ignores unknown keys. Similar round-trips for the queue snapshot and its source would catch a wrong list or nullable serializer.